The utility class that holds view helpers no longer compiles. An unfinished merge left conflict markers in it. Both branches added helpers that other screens need, so I want them all kept and the class building again, with no helper dropped.

Right now the class still holds the merge markers from HEAD and h-full. HEAD's side carries the helpers for the terminal and quick-command screens, ending in createRequestOptions, which returns placeholderOptions(mode, type). The h-full side carries getDeviceIcon, which defers to DeviceIconUtils.getIconRes, plus nameKey and whatever sits between them. Picking one side would drop helpers that callers on each branch probably rely on, so I keep both. The two sides share the one closing brace before the class end. Keeping both therefore means createRequestOptions needs its own closing brace before getDeviceIcon begins, and the shared brace then closes nameKey.

I still need to look over the whole class for a method name or signature defined on both sides, since that would clash once they sit together. The other files from this merge also need their markers settled; their imports and brand-check helper are changing alongside this. A test should check that the class compiles. It should also pin that nameKey gives "zh" only when currentLanguage() is "zh" and "en" otherwise, that getDeviceIcon matches DeviceIconUtils, and that createRequestOptions matches placeholderOptions.